The new "create dynamic" screen has no way to get media from the picture selector. It cannot pick several compressed pictures at once, up to a limit of nine. It cannot take a photo with the camera, and it cannot show the picked pictures full screen starting from the one tapped. Without these, a user can write the text of a dynamic but cannot attach pictures to publish with it.

Today the picture helper offers a single compressed pick for the avatar under REQUEST_AVATAR (15), plus a general selectImage overload that takes the count, camera, crop and compress flags along with a request code. A caller also has getSelectResult to read back the picked LocalMedia list. The create-dynamic screen's presenter keeps a list of LocalMedia, with a MAX_COUNT of 9 that it reports through getMaxCount but does not enforce, and uploads each path. So the screen needs an entry point that returns several pictures under a request code distinct from the avatar's. I'll add REQUEST_IMAGES as 14 and a three-argument selectImage that forces compression and uses it. The widget is probably best off passing its remaining slots, maxCount minus the current size, so the total never passes nine.

For the camera I'll open PictureSelector's own camera and deliver the result under PictureConfig.REQUEST_CAMERA (909). I'm choosing that over a custom code so onActivityResult can match on the library's constant. For preview I'll call openExternalPreview with the default picture style. Both resolve the activity through RuntimeData's current activity, the same way the existing helpers do.

The screen's onActivityResult still needs to handle 14 and 909. A Robolectric test should check that a result under each code adds the media to the presenter's list, and that tapping an item opens the preview.